The 定期待遇认证查询 (periodic benefit certification query) screen still uses the old networking, response and utility types. The rest of the app is moving away from them, so this screen no longer fits with the shared code. It also receives row taps through an adapter callback named after bank selection, even though every list screen uses that callback for plain item clicks. The screen should work against the shared request, response and utility types the other query screens now use. What users see must stay the same: paging, the empty view, the "暂无更多" toast, and opening the detail screen with the same extras.

This activity lists certification records page by page. It builds a parameter map with the card id, the operator's id number and pageIndex, then fires API_CX_SCRZJL through the old ApiType enum. The response arrives as an ApiResponse whose body it casts to RecordListResponse. Rows live in a list of RecordListResponse.RecordListData.RecordItem that DycxAdapter (mode 6) reads by reference. Taps come back through DycxAdapter.OnBankSelectListener.onItemSelected, which builds an Intent to DqdyrzDetailActivity from the tapped item.

The problem is that the shared layer has moved. The endpoint enum is now ApiEndpoint in app.api and AppUtils lives in app.util. Responses are BaseEntity with typed bodies in the modal package, and for this endpoint the body is ResponesDqdyrzcxData with rows typed ResponesDqdyrzcxData.DATA.Rows. The adapter's callback is now OnItemClickListener with onItemClick, registered through setItemClickListener. BaseActivity's onRequestFinished, onResponse and onFailure overrides have to match the new parameter types, so this screen cannot stay on the old ones. The sibling screens, SelectYHActivity, LxbxjdcxActivity and GsbxylxxcxActivity, are being moved the same way in the same pass.

I am keeping this a type-level migration and not reshaping the screen. One option is to leave a thin adapter over the old enum, or keep OnBankSelectListener as an alias, so this file barely changes. That would keep two vocabularies alive and keep a bank-specific name on a generic click path. I would rather move every caller to the new names so the old ones can go. The body of each method stays as it is apart from the types it names. The null and empty checks through AppUtils.isEmpty on the response and on getDATA() keep the same meaning: the empty view on page 1, a "暂无更多" toast on later pages. onFailure still calls the base handler only on page 1 and returns false on later pages. Both callbacks still hide loadingView.

There are edge cases to keep. This screen adds no header view, unlike LxbxjdcxActivity, which now calls setHeaderView. So onItemClick can keep indexing items.get(position) directly, with no header offset. I need to confirm that DycxAdapter's new click path reports the same position it did before and does not count a header slot here. The extras sent to the detail screen, starting with "RZZT" from getCertifiedStatus, must keep their keys, because DqdyrzDetailActivity.loadExtras reads them. The new Rows type probably exposes the same accessor names, but I still need to check each getter against ResponesDqdyrzcxData. The unchecked cast of response.body also needs a look, to be sure this endpoint's parser produces that class.

The rest of the project also has to change. DycxAdapter has to expose OnItemClickListener and setItemClickListener and accept the new row types for each mode. BaseActivity's callback signatures have to take ApiEndpoint and BaseEntity. Every other caller of the old ApiType, ApiResponse and util packages has to move too, or the build breaks. Once nothing references the old types, they can be deleted.

For tests, I want the first-page request to carry cardid, operatedIdcardNo and pageIndex "1". A non-empty reply should append rows and advance the page. An empty or null reply should show the empty view on page 1 and the toast on later pages. A failure after page 1 should return false and leave the list as it is. A tap on row n should open DqdyrzDetailActivity with item n's fields under the same extra keys, which pins down that no header offset has crept in.